Linking a gateway whose id and ip are typed by hand on the gateway guide screen does not work: the connection and the MAC report use whatever box was saved earlier, if any, so only a gateway picked from the search list links. A typed gateway should link and report its MAC just like a picked one. When the connection step fails, the screen should show the failure instead of going quiet.

Today the link button only checks that the gateway id field is non-empty, drops the existing connection and reconnects. The connect path and the MAC report after TYPE_CONNECT_SUCCESS read the saved "pelderel_box_id" (and probably "pelderel_box_ip"). Those properties seem to be written only when a gateway is chosen from the search list, so a hand-typed id and ip never reach them. I could route the typed values through the connect call directly. Saving both properties from the text fields at tap time is simpler, though, and covers both cases, because picking from the list fills the same fields. The ip is saved trimmed even if it is empty, which probably makes the connect fail. The comment on the success branch should then say the id is saved when link is tapped.

In the handler, the branch that fetches the root config has no else, so when its condition fails nothing is reported and the user waits forever. I'll send TYPE_CONNECT_FAILURE there, and the same in LeftSlidingMenuFragment, which has the same shape. A test should type a MAC and ip, tap btn_link, wait for the activity to finish, and assert that the box receives ReportMac with the typed MAC.